The pick-and-ship container scan screen should list the shipping order's progress under the scan field. Today the progress-loading task cannot be handed straight to the screen's coroutine launcher, so the list never loads. It should start like any other launched block.

Today ViewProgressTask is a plain class. It takes the repository, container name and scanner type, and exposes a single suspend fun run() that calls repository.api and switches context with withContext. Nothing can launch it directly. A caller has to wrap it in its own suspend lambda. The screen that needs it, ShipperWOScanContainerFragment, is Java, and writing a suspend lambda there is awkward. It would be easier to pass an object to the launch helper, probably something in CoroutineUtils or a launch on Dispatchers.

So I'll make the task itself a suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). Then the fragment can pass the instance wherever a launchable block is expected. The scope argument isn't needed, because run() already manages its own context. Keeping run() means any Kotlin callers still work unchanged. Cancellation still comes from the enclosing scope. A test should check that invoking the task through a scope does exactly what run() does, with one call to the repository and the same progress result.